The dialog binding classes, starting with DialogClearBinding, do not build against the standard Android toolchain. They take layout and view IDs from a class called Resources, with nested Layout and Id holders. They also import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX ones. The app's generated resource class and the AndroidX view binding library are what the project really provides. These bindings need to compile and resolve the same dialog_clear layout and tv_* IDs without any special setup.

Right now DialogClearBinding.inflate inflates Resources.Layout.dialog_clear with attachToRoot false, and it only adds the view to the parent when attachToParent is set. bind then looks up tv_cancel, tv_confirm, tv_tip2 and tv_title in that order through ViewBindings.findChildViewById. It breaks out of the missingId block at the first one it does not find. All of that logic is fine. The trouble is only in the names it depends on. Resources.Layout and Resources.Id don't match the aapt-generated R class, and viewbinding.ViewBinding is not the AndroidX package. So I point the imports at com.galnovo.anytospoofer.R and androidx.viewbinding, and switch every reference to R.layout and R.id. Nothing else in the class changes. The lookup order, the missing-ID diagnostic and the inflate/attach behaviour all stay as they are.

I could keep a small hand-written Resources shim that forwards to R. That would leave two sources of truth for the IDs, though, and the binding interface would still be wrong. Using R directly is simpler and matches what view binding normally looks like.

The same fix belongs in the sibling bindings: the mocking-tip, delete, real-location and exit-app dialogs. DialogRealLocationBinding is odder still. It implements b_2 and calls c_2.a, and it is unclear what those are. Its lookups should become ViewBindings.findChildViewById, and it should implement ViewBinding. Any other files that still use Resources need a look too. A test should inflate dialog_clear and check that all four fields are non-null. It should also check that bind on a view without tv_tip2 fails and names that ID.